The event-field enum builds its lazy serializer through an opaque numbered initializer, so nobody can tell what it produces. The serializer should plainly be built from this enum's values under its sync name, still only on first access, with the schedule subset built the same way.

Today cachedValue is created by handing a LazyInitializer(14) to LazyFactory.create with InitMode.PUBLICATION. The number is the only clue to what gets built, so a reader cannot check that the value really is this enum's serializer. SCHEDULE_FIELDS is built through ArraySets.toSet, a helper whose behaviour I would also have to look up. I want the lazy value to name its product: an EnumSerializer for "com.ralrazo.sharing.sync.EventField" over values(). Wrapping that in a LazyValue with a lambda keeps the comment true, since nothing is built when the enum class loads. The serial name must match what the sync layer already writes, or stored records will stop decoding.

One thing still needs a look: I am not yet sure the new LazyValue gives the same publication-style thread behaviour as InitMode.PUBLICATION. SCHEDULE_FIELDS moves to kotlin's setOf, so I want to confirm it still has the same twelve members. SyncEngine now takes SCHEDULE_FIELDS away from the map's keys where it used PRESERVED, so I need to check the other uses of PRESERVED. A test should pin down three things. Repeated reads of cachedValue return one serializer. A round trip of each constant works. Retained scheduling keys do not show up among the cleared keys.